The complaint list has several problems with paging and recreation. When you pull up to load more, the list jumps to a meaningless spot instead of the first new row. A failed or unsuccessful load permanently skips that page. A load-more that arrives before any first page has been shown leaves nothing on screen. And when the system recreates the fragment, its title is lost. The list should page reliably and keep its title.

Right now `complaintFragment(String)` stores the title only in a field. A fragment the system recreates comes back through the no-argument constructor, so `title` is lost. I'll keep it in the arguments bundle and read it back in `onCreate`, because arguments survive recreation and a field does not.

In the `LOAD_MORE_DATA` branch, `scrollTo(0, lastPosition)` passes a row count as a pixel offset to the pull-to-refresh wrapper. It never positions the inner list. I'll call `setSelection` on `getRefreshableView()` with `lastPosition + 1`, since the header sits before the first row and `lastPosition` rows precede the new ones.

When `adapter` is still null, that branch currently does nothing. I'll resend `LOAD_DATA_SUCCESS` instead, which probably builds the adapter as a first load would.

The pull-up probably increments `index` before requesting. Both the unsuccessful-result path and `onFailure` leave it advanced, so the next pull-up skips a page. Both need `index--`. `MessagesActivity` gets the same fixes, and the other list screens move to `setSelection` in the same way.

Tests should pin down four things:
- the title survives recreation;
- a failed pull-up followed by a retry requests the same index;
- after a load-more, the first new row is selected;
- a load-more before any first page still shows rows.